The list activities cast each tapped item to Serializable before putting it in the Bundle for the detail screen, even though the items already are Serializable. The redundant casts and their now-unused imports clutter the code and trigger lint warnings. Please clean them up.

In RetievalResultActivity, the item click handler opens CaseDetailActivity by putting resultList.get(position - 1) into a Bundle under "CaseDetail", with an explicit (Serializable) cast. The only reason java.io.Serializable is imported is that cast. The element type is probably CaseRetrievalResultBean, which already implements Serializable, so the cast does nothing. I drop the cast and the unused import. The key, the position - 1 offset for the header row, and the position > 0 guard all stay exactly as they are, so the detail screen receives the same object.

The same pattern appears in CaseRetrievalActivity, PublicReportActivity, MyReportActivity, InfoListActivity and InfoViewActivity, so I clean them all up together. InfoViewActivity also has a needless (View) cast on findViewById. If any bean turns out not to implement Serializable, the build fails at compile time. That makes compiling the project the real check, plus a quick tap-through to confirm each detail screen still opens.